When the font schema is serialized to XML, the font names element holds an unreadable default object string for the collection instead of the actual names. It should list the names separated by ", " so the XML output is meaningful to readers and consumers.

In toXml, when getFontNames() is not null, the value is passed straight into appendFormat as the {1} argument. It is probably an array or a collection of strings, so formatting it falls back to its default toString. For an array that is a type-and-hash identifier, and for a list it is a bracketed rendering. Neither is the plain list of names the element should contain. The other fields, such as composite and fontFamily, are scalars and already format correctly.

The fix is to join the names with ", " before formatting them. String.join accepts both a CharSequence array and an Iterable, so it fits whichever type the getter returns without touching the getter itself. The existing null guard stays, so a missing list still produces no element. An empty list now yields an empty element, and a null entry would appear as "null". A test should set two names and check that the element built from FontNames.FONT_NAMES contains exactly those two names separated by ", ".